The player's broadcast receiver for the "broadcast_control" picture-in-picture actions is registered without saying whether it is exported. Newer Android versions reject or flag that, and it leaves the receiver open to outside apps. It should be registered as app-internal. Separately, the PiP-mode check has to be usable from other player-screen code in the same module.

Today registerControlReceiver, inside a DisposableEffect, calls context.registerReceiver with a ControlBroadcastReceiver and an IntentFilter for "broadcast_control". It passes no export flag. Apps targeting recent Android versions have to state whether a runtime-registered receiver is exported, and this intent only ever comes from our own PiP action PendingIntents. So the receiver should be not-exported. I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload with a version check. The compat call handles older API levels itself, so there is no SDK branching. The unregister in onDispose stays as it is.

The player screen is being split up. There is a new PlayerAction/Panel model and a composable PlayerGestureContent, so other files in this package probably need to know whether we are in PiP. rememberIsInPipMode goes from private to internal so they can call it. Whoever builds those PendingIntents should still be checked to confirm they target our package. Otherwise a not-exported receiver won't get them. A test should confirm that the PiP play and pause actions still reach the receiver after this.